Cancelling a booking overwrites the stored PNR with whatever is typed, even when nothing is sent because the input is blank or there is no network. The PNR passed on with a cancellability result can then differ from the one actually checked. It should always match the PNR last sent.

Right now confirmCancelBooking hides tvCancelResponse and assigns the trimmed text from textInputLayout straight to the pnr field. Only after that does it check that the text is non-empty and that NetworkUtil reports a network before calling presenter.isPnrCancellable(pnr). So a blank attempt or an offline attempt still replaces pnr. If an earlier request's result arrives, or gets handed on afterwards, it is probably paired with the wrong PNR, which could be empty. I'll read the trimmed text into a local variable and assign pnr only inside the guard, just before the presenter call. That keeps pnr meaning "last PNR sent". I prefer this to re-reading the edit text when the result comes in, because the user may have edited it by then. The comment on the field's meaning should say this too.

Code that consumes pnr on success still needs a look to confirm it relies on this field. A test should send a PNR, then press cancel with blank input and again with no network, and check that pnr still holds the first value. It should also check that the presenter is not called again and that tvCancelResponse stays hidden.